The test that a mob behind a wall is not targeted only checks the negative case. It would also pass if targeting were broken entirely. It should also prove that the same mob is picked up once the wall has a gap, so line of sight is actually being tested.

Right now aMobBehindAWallIsNotTargeted builds Bob through the fighter helper with a diamond_sword. It places a 5-wide, 4-high stone wall at offsets floored from Bob's position, summons a zombie at Bob's coordinates plus 5 in z, and asserts only that targetManager.hasTarget() is false. A targeting system that never targets anything passes that check. The floored, position-derived coordinates also make it hard to know which block to open later. So I'll spawn Bob directly with g.spawn and setMeleeMode(true), and put the wall at fixed z=3 with the zombie at 0.5, 0, 5.5.

I'll switch the real player to creative, probably so it stays out of the fight and the only thing under test is Bob's view of the zombie. After the first assertion, I'll clear the single block at 0 1 3 and wait 0.1, then assert hasTarget() is true with the message "seen through the gap". That pins down both sides: the solid wall blocks acquisition, and a one-block hole at eye-ish height is enough to see through.